The duel fragments disagree about how they call the shared error reporter and the extras builder. This not-enough-coins fragment uses one pair of logging method names, the shop, main and upgrade screens use another, and each screen uses a different builder call to tell the next fragment which duel screen it came from. Every lifecycle failure should go through one reporting entry point, whether it is an Exception or an Error. The "came from" screen should be passed the same way everywhere. Lifecycle behaviour must not change, and the code must build and read consistently.

Right now every lifecycle override in this fragment wraps its body the same way. onCreate, onStart, onResume, onPause, onStop and onDestroy catch Exception and pass it to ErrorReporter.logException. They catch Error, pass it to ErrorReporter.logError and rethrow it. In onCreate, an Exception also triggers baseActivity2.onBackPressed() when the activity is non-null. Elsewhere, ShopScreen, MainScreen and UpgradeScreen call reportException for Exceptions and reportError for Errors. So there are at least three names for what is really one job: record a Throwable against a class name and a method name. The reporter is being reduced to reportError for both kinds. This fragment still uses the log-prefixed names, so it has to follow.

I could keep logException and logError alive as thin aliases in ErrorReporter and leave this file alone. But that keeps the drift that caused the problem, and the other screens are being moved onto reportError anyway. Pointing every call site at one method is the smaller thing to keep consistent. Both catch branches here will then make the same call with the same class-name and method-name arguments. Before relying on that, I still need to look at ErrorReporter and confirm reportError's parameter type takes an Exception as well as an Error, probably Throwable. If it only takes Error, the Exception branches won't compile.

Behaviour has to stay exactly as it is apart from the method name. Exceptions in onStart through onDestroy are reported and swallowed. Errors are reported and rethrown. In onCreate the back-press fallback runs only after an Exception and only when baseActivity2 isn't null, and rootView is still returned. I'm leaving the two-branch catch structure in place rather than collapsing it into one Throwable catch. The branches still differ, because only the Error branch rethrows, and merging them would make it easy to start swallowing Errors by accident. The comment inside the onCreate catch still says errors are "logged", which is close enough, but I might reword it to "reported" to match.

The second spot is the jump to NotEnoughRubiesScreen when the pot can't be filled. The screen's arguments are built with setDuelPotFullState(DuelActivity.Screen.NOT_ENOUGH_COINS). ShopScreen does the same thing for DuelLeaguesFragment with setScreen(DuelActivity.Screen.SHOP). Both tell the next fragment which duel screen it was opened from, and both are moving to setDuelFragment. The thing to check is the reading side. NotEnoughRubiesScreen has to read the screen value from the same bundle key that setDuelFragment writes, or it will quietly see no origin and probably navigate back to the wrong place. The missing-rubies extra is set the same way and needs no change.

Other call sites need the same treatment. Any remaining logException, logError or reportException calls in the duel fragments, and any other users of setDuelPotFullState or setScreen, must be moved over, or removed from ErrorReporter and ActivityExtras.ExtrasBuilder if nothing else uses them. ConfirmDialog.MessageDialogListener overrides are also being renamed to onConfirm in the other screens. If this fragment creates such a listener further down, it probably needs the same rename to keep compiling.

Tests should check three things. An Exception thrown from a lifecycle super call is reported once through reportError and not propagated. An Error is reported and then rethrown. A failure in onCreate triggers onBackPressed only when the activity is present. For navigation, a test should check that NotEnoughRubiesScreen, when opened from here, reads NOT_ENOUGH_COINS as its origin and gets the right missing-rubies count.